RxJava's Single and Function are imported under cryptic aliases such as y_2 and o_2 in FetchMibeLixUseCase and in many mapper and use-case classes across the codebase. Readers cannot tell what these types are without scrolling to the imports. The code should use the real type names everywhere, with no change in behaviour.

FetchMibeLixUseCase imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function as o_2. So buildUseCaseSingle returns y_2<List<GarviTroEntity>>, and the nested PositivePointsFilter implements o_2<List<GarviTroEntity>, List<GarviTroEntity>>. It is unclear why these aliases exist. They hide the types, and the same pattern runs through the contest mappers, the deep-link mappers, SponsorGroupsMapper, FirstBiometricsMapper and MibeLixEntitiesUseCase, where BiFunction is aliased as c_2. I want to drop the aliases and import the plain names in all of those files.

I could keep the aliases and just give them readable names. That still adds a layer of indirection for no gain, so plain imports are better. One thing to watch: importing Function unaliased means RxJava's Function is used explicitly next to Kotlin's function types. Each file should be checked so that no other Function import clashes. The change only renames types, so a compile of the whole project is the main check. The existing tests for PositivePointsFilter and the mappers should pass unchanged. Those cover dropping entries with points at or below zero, keeping order, and empty input giving an empty list.